The shared test host that shows the app's main nav graph composes its screens and bottom sheets without the app theme, which the real app shell applies. Screens and sheets that depend on the theme can therefore behave differently or throw while composing in tests. I want the host to compose everything inside the app theme, as the shell does, so route tests (such as the settings and profile graph ones) reflect the real app.

Today showAppNavHost sets up a bottom-sheet navigator and a nav controller, gets the tracker from TrackScreenViewModel, and puts ModalBottomSheetLayout around a CompositionLocalProvider for the app navigator and screen tracker. Inside that, NavGraphHost.showNavHost renders the Main route at a fixed 400×800 dp window size. Nothing wraps this in NextoryTheme, although the shell does. Screens or sheets that read theme values probably get fallbacks, or fail, and Compose passes those failures to the main thread's handler, where they end up in hostErrors. A route test that checks hostErrors is empty would then flag an error that only exists in the test.

My fix is to wrap ModalBottomSheetLayout in NextoryTheme, not just the inner provider. Sheet content is drawn by that layout, so it also needs to sit inside the theme. I keep getting the tracker through hiltViewModel outside the theme, since it doesn't depend on it. The doc comment should say that the host now uses the app theme. The tests that matter open each destination in the settings and profiles graph: the profile type screen, the PIN input for switching profiles, the child-profile deep-link sheet, and the share-link sheet. Each should assert that the current destination has the expected route and that hostErrors is empty.